When the banner adapter's data update is called with a null list, it crashes before it reaches the existing handling meant to clear the banner. A null list should clear the banner just like an empty one, without throwing.

In updateData, the first statement is a debug LogUtils.w call that builds its message from data.size() and data.hashCode(). Right after that comes the check that treats a null or empty list as "clear the banner". Because the log line dereferences data first, a null argument throws a NullPointerException before that guard can run, so the null branch is dead code. I could move the log below the guard or drop it. But the log is there to debug a swipe-then-select issue, and I want it to keep reporting every call, including the null case. So I keep it in place and make it null-tolerant: report 0 for size and hash when data is null.

The log still calls mDatas.hashCode(). I'm assuming mDatas is never null here, which probably holds if the base adapter initializes it, but that still needs a look. A test should call updateData(null) and check that nothing throws and the banner ends up cleared, the same as with an empty list.